OutdoorComparisonTransform and similar callbacks refer to Kotlin runtime types and helpers only through unclear short names such as tl.l_2 and ul.j_2.b. This makes the code hard to read and to maintain. Each of these should refer to the standard Kotlin function interface and the standard equality helper by their real names, with behaviour unchanged.

OutdoorComparisonTransform is a callback that declares it implements tl.l_2. It takes one argument through invoke, so this is the one-argument function type. In its nearest-place branch it compares place2's id with the selected place's id, which may be null, using ul.j_2.b. If they match it calls setNearest(1), otherwise setNearest(0). These names hide what the code means. The same aliases show up elsewhere: tl.a_2, ul.j_2.g/f/d/p, fl.y_2.a and fl.n_2.

I'll replace tl.l_2 with kotlin.jvm.functions.Function1 and ul.j_2.b with Intrinsics.areEqual. Wrapping the aliases in local helpers would keep an extra layer of indirection, so I won't do that. The other callback, handler and fragment classes need the same renaming so that they still agree on the interface types.

areEqual must keep its null handling. Null compared with null counts as equal, so if place2's id is null and nothing is selected, that place still gets nearest=1. A test should pin down that case, the match case and the mismatch case.